The recognize-activity test launches RecognizeActivity directly, so it never checks that the page can be reached the way the app actually opens it: through the route key "WebAcToRecongnize". If that route mapping breaks, nothing catches it. The test should open the screen by its route key, confirm it lands on RecognizeActivity, and then still run the batch-registration-and-recognition scenario.

Right now the test builds RecognizeActivity with Robolectric.buildActivity(RecognizeActivity.class).setup() through an ActivityController and goes straight into writing photos into the register batch folder under FaceServer.ROOT_PATH. That proves registration and recognition work, but it skips the navigation path. The app probably reaches this screen through Util_Aroute.aroutToActicity with the key "WebAcToRecongnize" (the spelling is odd but it is the real key, so I keep it as is). A missing or renamed mapping would go unnoticed.

Instead I start a plain Activity as the launching page and call Util_Aroute.aroutToActicity(page, "WebAcToRecongnize", null). Routing may post to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading shadowOf(page).getNextStartedActivity(). The test asserts that the intent's component class name equals RecognizeActivity's. I then build RecognizeActivity from that same intent rather than a fresh one, so any extras the router attaches reach the activity. The ActivityController import is no longer needed. Activity, Intent, shadowOf and assertEquals must be imported if they are not already; that still needs a look. A null intent from getNextStartedActivity would fail with an NPE rather than a clear message, which is acceptable but worth keeping in mind. The rest of the registration and recognition flow stays the same.